The permission helper has two problems. First, it only checks the last permission in the requested set. If that one is granted but an earlier one was denied, the whole set is never asked for again, and the listener reports success. Second, the "go to settings" dialog is built once and then reused. After the activity is recreated or a new one asks, the dialog still belongs to the old, destroyed activity. The set should be requested whenever any entry is missing, and the dialog should appear on the activity that is asking.

Right now the loop over `str` assigns every entry to `nn` in turn, so after the loop `nn` is simply the last permission. `aa` is then computed from `nn` alone, and that single result decides whether the set gets requested or the listener hears 0. If RECORD_AUDIO is last and granted, earlier denials are silently ignored. I'll keep the structure, because `nn` and `aa` are static state that other paths probably read. The only change is to break out of the loop at the first entry that isn't granted. Then `nn` points to a missing permission whenever one exists. When all entries are granted it stays the last entry, and the existing check still yields granted. An empty `str` still leaves `nn` as the previous call set it. I'll update the comments to say this.

The settings `Dialog` sits in the static `rootView` and is created only when it is null. A dialog built on a destroyed activity won't show on the new one. I don't want to rebuild it on every denial, because repeat denials from the same context should keep reusing it. So I'll rebuild when the base context of the dialog's context, which is a ContextWrapper around the themed activity, differs from `context`. The person-center dialogs need the same guard.

Tests should pin down two things. One: when the last permission is granted and earlier ones are denied, the full set is requested again. Two: across two activity lifecycles, the settings dialog's base context is the current activity.